The nearby-vehicle search (HomeAPI.getDataSearch) is consumed through a subscriber class called HttpSubscriber2. That name says nothing about what it is for. The shopping cart screen, the goods screen and the entrance screen all depend on it, so readers have to dig into the api package to learn how these callbacks behave. I want the search callbacks to use a subscriber whose name says it handles the search reply. Its behaviour should match the standard HttpSubscriber, so this API's callers are clearly marked and easy to reason about.

ShoppingCartActivity calls HomeAPI.getDataSearch in two places. Each builds a "Center" parameter from the current AMap longitude and latitude, subscribes on the io scheduler, observes on the Android main thread, and hands the List<DataSearchData> to an anonymous HttpSubscriber2 that overrides onSuccess. GoodsActivity and EntranceActivity use the same pattern. The numbered name is the only hint about what HttpSubscriber2 does. Nothing about it ties it to the search reply, so any difference from HttpSubscriber is invisible at the call site.

One option is to subscribe with plain HttpSubscriber. Another is to rename HttpSubscriber2 in place. I prefer a small abstract subclass of HttpSubscriber, documented as the subscriber for the vehicle search reply. It inherits HttpSubscriber's behaviour, and it still gives every search caller a named type where search-specific handling can go later. Before switching, I need to compare HttpSubscriber2 with HttpSubscriber. The anonymous callbacks must still compile against the same onSuccess(T) signature. Any extra error or status handling in HttpSubscriber2 would probably be lost, and I have to decide whether that matters for these screens.

Every file that imports HttpSubscriber2 for getDataSearch has to switch, both in the import and at the subscribe call. That covers the two calls in ShoppingCartActivity plus GoodsActivity and EntranceActivity. Other usages of HttpSubscriber2 probably still need a look before it can be retired. A test should check that a successful search reply still reaches onSuccess with the list. It should also check that a failed request follows the same error path as any other HttpSubscriber.